In ListOffsetFunction, the local that holds the fragment's books view has the meaningless name view2. This makes the top-offset padding logic harder to read than it should be. It should carry a name that says what it holds, and behaviour must stay exactly the same.

ListOffsetFunction passes the computed dimensionPixelOffset to the publications list through setTopOffset. It then reads this.fragment.booksView into a local called view2, checks that it is not null, and calls setPadding. Only the top padding changes to the offset, and the left, right and bottom padding are read back from the view itself. The name view2 hides which view is being padded, so a reader has to look back at the assignment to know. I am renaming the local to booksView so it matches the fragment field. Keeping a local at all, rather than reading the field on every call, still matters: it lets the null check and the three getPadding calls all work on one captured value.

This is a rename only. The null guard, the order of the padding arguments and the Unit return all stay the same. ToolbarOffsetFunction has the same pattern with issuesList, so I am renaming that local too for consistency. No new test is needed. Any existing check should still show that only the top padding changes and that a null booksView is skipped.